The home category parser reads its JSON through short, unclear calls such as a(), e(i) and r(...). Nobody can tell what they do without looking them up. The parsing should read in the standard, descriptive JSON API names, with the same results, so it can be read and maintained.

Right now the loop in HomeCategoryItem bounds itself with array.a() and fetches each entry with array.e(i). It reads imageUrl and siteUrl with obj.r(...). From how they are used, these are probably length, an optional object lookup and an optional string lookup, but the names say nothing. The null check on obj is there because e(i) can evidently return null, and skipped entries mean the category list can be shorter than the array. I am switching to length(), optJSONObject(i) and optString(...), which match those roles. The null check stays. AdvertiseItem keeps getting siteUrl first and imageUrl second.

The same renaming is needed in the sibling parsers (top banner, recommend, activity, theme pavilion) and in CartGoodsItem, so the whole codebase uses one vocabulary. A test should feed a JSON array that mixes null entries with objects missing imageUrl or siteUrl. It should confirm that nulls are skipped and that a missing key gives the same string value the old lookups gave.